In the second vote-denomination list, a voter can tap a denomination worth more votes than they have left, and the click goes through as if it were allowed. The four-argument constructor accepts a remaining-votes count but ignores it. Denominations above the remaining count should appear disabled and not register when tapped. A remaining count of -1 should mean no limit, matching the first vote-denomination adapter.

Right now `VoteDenomAdapter2` takes `remaining` in its four-argument constructor and throws it away. In `onBindViewHolder` it sets the vote count text and attaches a click listener that always calls `contract?.onVoteDenomClick(d)`, so every denomination can be picked whatever the voter has left. The fix is to keep `remaining` as a property. Inside the bind, I compute whether `d.VOTE_COUNT` (null treated as 0) is at most `remaining`, or whether `remaining` is -1. Elsewhere -1 probably means unlimited, and I should confirm that against `VoteDenomAdapter`. The property defaults to `Int.MAX_VALUE`, so adapters built with the shorter constructors keep today's behaviour.

I set `denomItemContainer.isEnabled` from that result so the item looks unavailable. I also check the flag inside the listener, because a disabled view still runs its click listener when `performClick()` is called on it, even though taps on it do not. The listener is re-created on every bind, so a recycled holder never carries over an old decision. Tests should cover four cases: a count equal to `remaining` is allowed, one above it is blocked with no contract call, -1 allows everything, and the default constructor allows everything.